When collecting sale items, lots whose id merely appears as a substring of the priority lot id string get treated as priority lots. For example, lot "2" is wrongly prioritized when the priorities are "12;7". Only lots whose id exactly equals one of the listed priority ids should come first.

In SaleCollectItemLotQuantityDialog, the available StockLots are split into priorityLots and otherLots. The split checks priorityLotIds.contains(stock.getWhlProductLot().getId()). The existing comment says priorityLotIds is the raw id string and that this is a substring test. So lot id "2" matches inside "12;7", and unrelated lots jump ahead in the ordering and get picked first. The surrounding code already has an array named ids, probably produced by splitting that raw string on the separator. Testing membership against the individual tokens gives an exact-match check. I'll wrap the array with Arrays.asList and call contains, which needs the java.util.Arrays import. A HashSet would also work, but the list of priority ids is small, so a list lookup per stock is fine.

Some edge cases still need a look. Tokens with surrounding whitespace would no longer match, and I should check how ids is built. An empty priority string may split into a single empty token, which no real lot id should equal. The null check on getWhlProductLot() stays as it is. A test should cover priority "12;7": lots 12 and 7 come first and lot 2 does not. It should also confirm that lot 7 still matches when it is the last token.